The rider gear screen no longer lines up with the renamed asset accessors. The particle assets now give the face texture through a differently named accessor, and the model assets now expose the garage rider scene under a new name. The screen should load the rider model and apply the face texture through the current names, so that it builds and renders as before.

RiderGearScreen does two things with shared assets. In applyFaceTexture it takes the face texture from context.getParticleAssets().getFaceTexture(), wraps it in a diffuse TextureAttribute and sets that on the FACE material. In loadSceneAsset it returns context.getModelAssets().getRiderScene(). The asset classes have renamed these accessors to faceTexture() and getGarageRider(). RiderScreen is already being moved to those names, and its own face-texture and rider-model code has the same shape as this screen's.

The fix is a rename at the two call sites. I am not adding a local wrapper or alias, since the other screens call the new names directly. How the texture is applied and how the scene is used stay the same. I should still check that getGarageRider() returns the same rider model that getRiderScene() did, so the FACE material key is still there. A quick test would open this screen and check that the rider model loads and the face texture lands on the FACE material.